Tapping a link that should open an external app from the travel web page does not work reliably. When a fallback address is configured, the app often shows "尚未安装该应用" or falls back even though an app that can open the link is installed. When no fallback is configured and nothing can handle the link, the app crashes. The link should open in whatever app can handle it. If none can, the user should get the existing warning or fallback instead of a crash.

When `hasDefaultUrl` is true, the launch method decides whether to start the intent by calling `isPackageInstalled(context, url.split("://")[1])`. That passes everything after the scheme as if it were a package name, but for a URI like an `alipays://` link that part is a path and query, not a package id. So `getPackageInfo` throws `NameNotFoundException`, and the code goes to the fallback even when a handler exists. A URL without "://" would also make the split index fail. On newer Android versions, package visibility rules can make `getPackageInfo` report an installed app as missing anyway. In the other branch, `startActivity` is called with no guard, so a URI nobody handles throws `ActivityNotFoundException` and crashes.

The question that matters is whether any activity resolves the intent, not whether some package exists. I could query `resolveActivity` before launching, but that runs into the same visibility limits. Simply calling `startActivity` and catching `ActivityNotFoundException` asks the system directly. In the `hasDefaultUrl` branch, the catch keeps the existing fallback: the warning when `defaultUrl` is empty, otherwise the existing `defaultUrl` handling. In the other branch, the catch shows the same warning. After this, `isPackageInstalled` and the `PackageManager` import are unused, so both go. The NEW_TASK flag still applies only in the non-default branch, and I leave that alone.

Tests should check three cases. With a handler installed, the app launches in both branches. With no handler and `hasDefaultUrl` true, the app warns when `defaultUrl` is empty and uses the fallback otherwise. With no handler and `hasDefaultUrl` false, the app warns and does not crash.